In SnsStatusStore, the parameter of removeRequest and loadRequest is named snsTypeId. The Javadoc on removeRequest already says callers must pass the badgeid given to saveRequest. The misleading name invites callers to pass an SNS type id, which matches no row. The parameter names should say what is expected, and leftover noise in loadRequest should be tidied, with no change in behaviour.

Both removeRequest and loadRequest filter StatusProvider rows on request_type_id 4 and status_id equal to the integer they receive. The Javadoc on removeRequest says that value has to be the badgeid handed to saveRequest. The parameter is still called snsTypeId, though, so it reads as if an SNS type identifier belongs there. A caller following the name would build a query that quietly matches nothing. removeRequest would then delete nothing, and loadRequest would pass a null json to Gson. Renaming the parameter to badgeid in both methods lines the signatures up with the documented contract. I am keeping the methods, the query strings and the argument arrays as they are, so the SQL and the values bound to it do not change. Because Java call sites bind by position, no caller needs to change. Still, I should look at the existing callers to confirm they really pass a badge id rather than a type id, since that would be a separate bug.

In loadRequest, the explicit (ShareRequest) cast on the Gson.fromJson result is redundant. The Class<T> overload already returns ShareRequest, so I drop the cast. Nothing observable changes, so tests only need to show that save-then-load and save-then-remove still round-trip when keyed by the same badgeid.